In portrait mode the app installs its module and segments the live preview, but the photo it saves has no portrait effect: the background is exactly as sharp as in a normal photo. Pictures taken in portrait mode should come out with the background blurred and the subject kept sharp, in line with the preview. If a filter is also picked, it should still be applied. The screen test for portrait mode should go on to take a real shot and check the blur, so that the saved picture cannot quietly lose the effect again.

Today the picture path runs dehaze in DEHAZE mode. It then applies the picked filter through applyFilter, which builds a new JpegProcess for each shot and waits on a CountDownLatch for the JPEG callback. Portrait mode has no step of its own. Segmentation drives the preview only, so the saved JPEG is the plain camera frame. That is the whole gap. The effect machinery exists, because ImageEffect has a PORTRAIT_BLUR id and JpegProcess already handles effects, but nothing feeds portrait shots through it.

The fix that fits is to generalise applyFilter into applyEffect, which takes an ImageEffect. In portrait mode the picture then goes through a PORTRAIT_BLUR effect, and the user's filter is applied afterwards, so both stack. Building a new JpegProcess per shot is a bad fit for the blur. Its segmentation has to be ready, and spinning that up at capture time would be slow and maybe not ready at all. So I keep one JpegProcess, created in onCreate next to the portrait download view, so its segmentation warms up with the screen. I release it in onDestroy. Results come back through onJpegImage into a single-slot ArrayBlockingQueue, which replaces the per-call latch. applyEffect would put the job on the shared process and wait on that queue. I still need to check how applyEffect bounds that wait and what it does if no result arrives, probably falling back to the unprocessed bytes as applyFilter's initial result did.

There are some edge cases. A stale result left in the queue would be handed to the next shot, so applyEffect should probably clear the queue before it submits. Since there is one slot, the calls must not overlap, and captures are handled one at a time, so that should hold. The blur also depends on OpenGL ES 3. In the test I have to declare a device configuration with reqGlEsVersion 0x30000 through the ActivityManager shadow, or the effect may not run in Robolectric.

The test extends the existing portrait-mode test. It has to switch the ratio to the second popup entry for 1920x1080 and wait for the preview. Then it sets a FakeCameraHal scene of vertical stripes 40 pixels wide, alternating between 0x1F1E23 and 0x45434E, with a white rectangle at 700,240 that is 520x600. It shoots and reads back the saved file.

The test pins down two things, both read on the blue channel. First, two neighbouring stripes at (100,540) and (140,540) must differ by less than 20, and the first must sit more than 8 above the dark stripe's blue (0x23). That proves the background really blurred and is not merely dark. Second, the centre pixel at (960,540) must stay above 240, so the figure stays sharp and white. The test name becomes longer, to say that the mode also blurs the shot's background.